Robolectric UI tests share one stub server and one HTTP client. A test can end while its network calls are still running, and their answers then land during the next test's setup, making later tests flaky. Each test should leave no calls in flight before the next one starts.

Right now SignUpTest only has a @Before that starts the stub server and grants permissions. Nothing runs when a test ends. Calls it started on the shared OkHttpClient from ServiceLocator can still be running or queued. Their callbacks post to the main looper, which under Robolectric only runs when it is idled. So a late answer can reach a screen or change shared state in whatever test comes next. I'm adding a shared finishCalls helper in TestHelper. It idles the main looper repeatedly and waits until the dispatcher's running and queued call counts both reach zero. This drains answers as well as waiting for them. Just cancelling the calls would hide real callbacks and leave screens half-updated.

In SignUpTest I add an @After that calls it, so it throws Exception. The other UI test classes get the same hook. LoginTest and ProfileSettingsTest already have @After methods, so the call goes into those. waitFor's timeout limits how long a hang can last. If calls never finish, the teardown fails with "timed out" instead of blocking. A test should show that no dispatcher calls remain after each test, and that order-dependent failures stop.